In the scene edit list, checkboxes sometimes show a tick on a scene the user never selected. This happens after scrolling, when rows get reused. Each row's checkbox should show only whether that row's scene is in the current selection, so the visible ticks match what will actually be acted on.

In onBindViewHolder of SceneEditAdapter, the checkbox visibility is set, and then a new OnCheckedChangeListener is attached on every bind. Nothing resets the box's checked state, though. A recycled EditViewHolder therefore keeps whatever tick it had for the previous scene it displayed. The selection itself lives in selectedThemeIds, keyed by scene.themeId, so the fix is to restore the box from that set on every bind.

The order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous scene and wrongly adds or removes its id from the selection. So I first clear the listener with null, then set the checked state from selectedThemeIds.contains(scene.themeId), and only then attach the new listener. I don't need to change anything else.

A test should select one scene, scroll until its holder is recycled for another scene, and check two things: the new row is unticked, and selectedThemeIds still holds only the original id.